In TrackingSprite, the buffer argument of readState is called `packet`. That suggests the bytes come from a network message, but the method only restores saved sprite state from a plain byte array at a given offset. The misleading name makes it harder to reason about where the data comes from. It also clashes with the naming cleanup going on elsewhere in the codebase. The parameter should have a neutral name that matches what it actually holds. Behaviour must stay exactly the same: same read order, same offsets, same return value.

TrackingSprite.readState walks a byte array from a starting index. It reads layer, x, y and frame index as four-byte ints through ByteUtil.readInt, then the enabled flag as one byte via Monster.byteToBool. It applies layer before restoring frameIndex, because a layer change resets the frame index to 0. It then continues with hp, arrived, active and kind, hands the buffer to tween.readState, reads reached, dying and mode, and returns the advanced index. The only problem is the name `packet`, which implies a network origin the method neither needs nor checks. I plan to call it `bytes`. This is in the same spirit as renaming ExplosionEffect's `sprite` field to `image` and `lifetime` to `spreadX`, where the old names misdescribed what the values are.

I am limiting this to a straight rename of the parameter inside readState. I am leaving the ordering, the offsets and the `ind += 4` steps exactly as they are, because any change there would break compatibility with the bytes the matching write method produces. Renaming a parameter does not affect callers in Java, since they pass by position. So nothing outside the method has to change. I should still grep for any comment or documentation that mentions `packet` in connection with this method.

The things to double-check are that every read now uses the renamed buffer and that no stray `packet` reference is left. That includes the array indexing for the booleans and the call into tween.readState. A round-trip test is worth having: write a sprite's state, read it into a fresh sprite, and assert that layer, position, enabled, frameIndex, hp, flags, kind, mode and the returned index all match. That pins down that the rename left the format untouched.